Across the word list screen, its adapter, the bookmark screen and the pager adapter, many local names are leftovers that don't match what they hold. Examples are "potion" lists, "alarm_json" for bookmarks, "siteName" for the Korean meaning, and typos like "is_bookmaek". Rename them to describe the data they actually carry, so the code is readable, with no change in behaviour.

In the Everything activity the list of words split from App.getInstance().myEnglish is held in a field called potionList. Each row is built in a loop variable named item2 and handed to EverythingRecyclerAdapter. Neither name says anything about words. The same kind of drift runs through the sibling files: alarm_json and n_json for the stored bookmark strings, bookmarkArraylist for the adapter's unfiltered copy, and siteName for what is really the Korean field at index 2 of the '^'-split string. There are also misspellings like is_bookmaek and findr. I'll rename potionList to wordList and item2 to item, and in the other files use bookmarks/bookmark, allItems, kor_title, is_bookmarked and found.

This is purely a rename. The Config.SETTINGS_CHANNEL_ALARM_JSON key, the log tags and the toast strings stay untouched. Renaming the preference key would orphan bookmarks users have already saved. The adapter still filters the same list instance in place, so wordList must still be assigned once before the adapter is built. Every reference to the old field name needs updating, and other uses of potionList probably still need a look. Nothing new needs testing beyond a build and a quick check that listing, search filtering and bookmark toggling behave as before.